The room detail screen, reached by tapping a busy room on the room consumption screen, does not work as a whole. It should list the room's current order lines. Transferring should move the order to the room the user picks, show a message and keep the screen open. Closing should ask for confirmation, then remove the order, show "关台成功" and leave the screen. A room with no order should get the server's message instead. Billing should open the bill screen. Staff use this flow to move, settle and free rooms, so every part of it has to work.

Today the activity is wired through pieces whose types do not fit what it needs. The constructor registers its launcher with a generic IntentContract and a ResultCallback that takes the activity and a bare index, 6. The three LiveData streams are watched through ListObserver, MessageObserver and FunctionObserver, each given a numeric tag. The detail load goes through BaseViewModel.launchDefault with a request wrapper whose name is unclear and trailing arguments 2 and null. View ids are read from IdRes. RoomListViewModel is imported from the viewmodel package, but the class lives in com.aldazo.module.work.room.viewmodel. The close confirmation builds a popup-info object and sets single-letter fields on ConfirmPopupView, and a LambdaObserver built with the activity and 1 serves as the confirm listener. That object is an observer, not a confirm handler, so nothing clearly sends the delete request.

I want every step to use a type that says what it does. The launcher registers a CustomerPickContract and a RoomTransferResult callback bound to the activity. The load goes through mRoomVM.request with an ApiRequest around RoomDetailCall, and RoomDetailHandler fills roomDetailList. All three streams use the same LambdaObserver. Ids come from R.id. The popup uses PopupInfo with isDismissOnTouchOutside set to false, the named fields on ConfirmPopupView (title, content, confirmListener, isHideCancel and the rest), and show().

For the confirm step I am writing a small RoomCloseConfirm that implements OnConfirmListener. I could capture a lambda instead, but a named class matches how the rest of this screen's callbacks are split out. It also keeps the request-building in one place: it puts shopId and roomId into a map, runs RequestParams.prepare, and calls deleteOrder on the view model. ActivityStack.finishActivity is now called statically instead of through INSTANCE.

The view model needs roomDetailList, transferResult and closeResult as @JvmField LiveData. It also needs forwardOtherRoom and deleteOrder, each built on httpRequest. RoomDetailCall and RoomDetailHandler belong next to the other handlers in the viewmodel package. The factory that builds the view model needs the corrected import, RoomTransferCallback takes the Lambda<Unit> form, and ActivityViewModelStoreProvider uses the kotlin Lambda, Function0 and Intrinsics types.

Several edge cases matter. With no roomInfo, the add tap does nothing, and the confirm listener returns early without a request. The transfer result only shows a message and the screen stays open. The close success path shows "关台成功" and finishes. When the room has no order, the server answers "当前房间没有订单". That probably arrives through httpRequest's error path as a toast, without reaching closeResult, so the screen stays open; I still need to check that. Billing copies the adapter data into an ArrayList because putSerializable needs a Serializable.

A test should start from a busy room with one order line and a second free room in the same region. It opens the detail screen and expects one row in rv_order_detail. Transferring to the second room should toast "转台成功" and move orderNo from the first room to the second. Closing the now-empty first room should toast "当前房间没有订单". On the second room, the bill button should open OpenBillActivity. Closing that room should toast "关台成功", leave no order lines, and clear its orderNo.